The feature-row binding still depends on the androidx view-binding library for both its child-view lookup and the interface it implements. The rest of the subscription bindings are moving to the project's own lookup helper and binding interface, and this class should do the same so the module builds without that library. The binding also keeps a reference to its root view and exposes it, even though its own documentation says it keeps the three children but not the root. It should stop holding and returning the root.

Right now ItemFeatureBinding.bind looks up three children through androidx's ViewBindings.findChildViewById(rootView, id). The order is the image, the title text and then the description text. It stops at the first null through the labelled missingId block, so id is left naming the missing view. It then casts the root to RelativeLayout, builds the binding, stores rootView in a private root field and returns it through a getRoot override. If a child is missing, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The stored root contradicts the class comment and ties the class to androidx's interface contract.

I am switching the imports to views.ViewBindings and binding.ViewBinding, which SubscriptionFollowupOfferBinding and ViewPlanButtonVerticalBinding also use. That helper takes the id first and the root view second, so every call site needs its arguments swapped. Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. I am also returning the new instance directly and dropping the root field and getRoot. The class still implements ViewBinding, so I need to confirm that binding.ViewBinding does not declare getRoot. I also need to check for callers that call getRoot on this binding, because they would break.

The lookup order, the early exit, the RelativeLayout cast and the error message all stay the same. A test should check three things. First, a complete layout binds and exposes imageView, titleText and descriptionText. Second, removing any single child throws the NullPointerException naming that first missing ID. Third, a root that is not a RelativeLayout still fails the cast.